The trade summary calendar fragment has fallen behind the shared code it depends on. The base fragment, the calendar loading and filtering helpers, the news filter preferences and the detail screen's intent factory have all been renamed or moved, and other screens have already switched over. This fragment still calls the old entry points, so it no longer fits the codebase and will not build. Bring it in line with the current APIs. Users should see no difference: the same two event lists (today and tomorrow), the same filtering, and the same screens opening on tap.

Today the fragment builds two `NewsAdapter` lists, one for today and one for tomorrow, each with its own `LinearLayoutManager`, using the inherited `context` field. A tap on either list calls `openActivity` with an intent from `CalendarDetailsActivity.createIntent(context, eventId)`. The "more" icon opens `FinancialEventActivity` the same way. Data arrives through `CalendarRepository.load(timeType, symbols, callback)`, with `onError` showing a toast. Before the adapters get their events, both lists go through `CalendarRepository.filterEvents(NewsPreferences.getInstance(), events)`.

The shared layer has moved on. The activities being migrated alongside this fragment now use `activityContext` where they used `context`, `header` where they used `titleBar`, and `startIntentForResult` where they used `openActivityForResult`. This fragment has to follow the same pattern. For a fragment, the base exposes the host as `hostActivity` and the intent launcher as `launch`. Calendar loading now lives in `CalendarUtils.loadFilteredEconomicCalendar`, and filtering in `CalendarUtils.filterCalendarEvents`. The detail screen's factory is `CalendarDetailsActivity.newIntent`. The news filter is read through `NewsSp.loadNewsFilter()` instead of a preferences singleton.

I'm doing a straight rename at each call site and leaving the flow alone. One option is to keep local shims or a private wrapper that maps the old names onto the new ones. That would hide the migration and leave this fragment out of step with the activities. Another option is to restructure the two load paths into one. That is tempting, since they look nearly identical, but it goes beyond keeping the screen working, so I'm not doing it here. The same `timeType`, `symbols` and anonymous `ApiCallback<List<WtEconomicCalendar>>` are passed as before, and the error path still calls `showToast(message)`.

A few details need care. The filter icon still calls `openActivity(CalendarFilterActivity.class)` with a class argument. I'm leaving it, which only works if the base fragment still offers the class-based overload; that needs a look. `FinancialEventActivity` keeps its `createIntent` name, and only its context argument and the launcher change, so I shouldn't rename it by analogy with the detail screen. `NewsSp.loadNewsFilter()` is called once for today and once for tomorrow. If it reads from storage each time, the two calls could in theory see different filters if one were saved in between. I'll keep the two calls as they are, but it is cheap to hoist into one local later. I'm also assuming `hostActivity` is non-null whenever `setupRecyclerViews` runs, just as `context` was assumed before. That is probably true if setup happens after attach, but the base class should confirm it.

Beyond this file, any other fragment or adapter still using `CalendarRepository`, `NewsPreferences.getInstance()` or `CalendarDetailsActivity.createIntent` needs the same treatment. After the sweep, the old symbols should have no remaining callers. The comment above the click listeners still reads correctly and the Korean comment on the "more" icon is unaffected, so neither needs editing.

A test should confirm the behaviour is unchanged. Tapping an item in either list opens the detail screen with that event's id. Both lists are filtered with the same saved news filter before `setEvents`. The "more" icon opens the financial event screen for the current symbol's id. A load error produces a toast with the message passed to `onError`. A filter that excludes every event should leave both adapters empty without crashing.